Web-service endpoint paths such as "dividida/geral/ranking" and "dividida/geral/listaAmigos" are hard-coded as string literals at each request site, with several repeated across screens. Keep these paths in one shared place so that a renamed or moved endpoint needs only one edit and call sites cannot drift apart.

Right now RankingGeralFrag calls requestGetWS with the literal "dividida/geral/ranking". The same pattern appears elsewhere. "dividida/geral/listaAmigos" is typed four times in MyFriendsFrag and once in Friends. "dividida/geral/listarCamisas" appears in both ChangingZone and ClothingFragNew, and "dividida/geral/usuarioExibir" in both MeController and MyData. A typo in any one copy would only show up at runtime as a failed request. I'll put named constants in a WSCommands class next to Parameter and WSCallBack in core.ws. Each call site then imports it and passes, for example, WSCommands.WS_GET_RANKING in place of the literal. I'm keeping requestGetWS's signature as a String path rather than making it take an enum, so the request layer stays as it is.

Behavior must not change, so each constant has to equal its old literal exactly, including "dividida/fairplay/criar" and "dividida/geral/amigoListarAtividades". A simple test should check every constant against the path string it replaces. Other files probably still hold literal paths as well, and I need to sweep the project for any I've missed.